Every card gets the same fixed PIN, whatever password the user enters, and every session after the first is opened from that same fixed value. Import restores one built-in wallet instead of one derived from the user's password, and signing ignores the data passed in. The app key pair also still holds a placeholder. The password and the caller's data should drive each of these, so cards actually differ per user.

In ReadCardTask, openSession asks the card for its random only when isFirstTime is true. Otherwise it uses a fixed hex constant as cardRandomBytes, and that constant is the same value the Create and Import tasks write as the PIN. The protocol key is then PBKDF2 over that value with the SHA-256 of the uuid, so every card's later sessions rest on one shared constant. What openSession(false) really needs is whatever PIN was set, which is the SHA-256 of the password. I'll keep it in a protected pinData field on the base class. buildSetPinData in CreateIdCardTask and ImportIdCardTask then writes that field instead of a local, and SignCardTask hashes its password into it before opening the session. I'm using a field rather than a new openSession parameter because the subclasses already compute the value just before the call.

The catch is ordering. If openSession(false) runs before pinData is set, the random is null. Each subclass has to set it first, and any other caller of openSession(false) still needs a look. I'm filling in appPrivateKey and appPbkeyData together as one pair. Alongside this, the import data comes from PBKDF2 over the password and salt, signing uses rawData, and ECDHUtils registers the "SC" provider. Tests should show that a non-first session uses SHA-256(password), and that two passwords give different session keys.